In the element list, tapping a user input element always opens its generic sheet, even when that input can be filled in by scanning. Users who need to scan have no direct way to reach the scan flow from the list. Inputs that allow scanning should open their scan/detail screen when tapped. Inputs that do not allow scanning should keep opening their sheet as they do today. Tapping other element types should not change.

The click handler in ElementListViewModel switches on the element model type. Loading equipment, swap body and external input elements each go to their own handler. Everything else, including UserInputElementModel, falls through to element.onClickBase(), which opens the sheet. There is already an onUserInputElementClicked handler that builds a UserInputElementDetailScreenInput and navigates to it, but the click dispatch never reaches it. I want to add a UserInputElementModel branch that checks element.data.allowsInputByScan. When it is true, I call onUserInputElementClicked. When it is false, I call onClickBase so non-scannable inputs behave exactly as before. Sending every user input to the detail screen would be simpler, but it would change behaviour for inputs that cannot be scanned.

Other files are changing at the same time. The detail screen inputs now take stackedElementIds instead of elementKeys, and the UI state field is renamed from uriToOpen to openUri. So I need to update the constructor calls for the signature, user input and loading equipment screen inputs, and the state copy in onOpenUri. Whatever observes the state probably needs the matching rename; I still have to check that.

Tests should pin down three things. A scannable user input navigates to the user input detail target with the right appTaskId, subWorkflowId and stackedElementIds. A non-scannable one still triggers the base click. An OnOpenUri event sets openUri in the state.